The navigation helpers that open Baidu, Gaode, Tencent and Google Maps are hard to read and maintain. They call coordinate converters with meaningless names. They pass a bare number as the flag for parsing navigation URIs, and a comment names that number as the wrong Intent constant. They use a misspelled local variable, and the Play services check has a stray "2" suffix. I want the code to say what it does, with descriptive names and the proper named constant. Navigation behaviour and the launched URIs must stay exactly as they are.

Today each navigation method checks with isPackageInstalled that the target app is present. It then converts the point where needed, builds a URI string and hands it to Intent.parseUri with the literal 4. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Baidu gets its point from XLXGpsUtils.Xy2. Gaode and Tencent get theirs from XLXGpsUtils.uK4vH85i9Y3. Google gets the raw latitude and longitude. The result goes into a local named coods. Those converter names are unclear and say nothing about the datum. They are only thin wrappers: Xy2 returns wgs84ToBd09 and uK4vH85i9Y3 returns wgs84ToGcj02.

The most misleading part is the flag. The Baidu method has a comment saying flag 4 is Intent.URI_ANDROID_APP_SCHEME. In the Android framework, 4 is the value of Intent.URI_ALLOW_UNSAFE, and URI_ANDROID_APP_SCHEME is 2. Anyone who trusts the comment and "cleans up" the literal with the constant it names would quietly change how every navigation URI is parsed. I will write Intent.URI_ALLOW_UNSAFE in all four call sites and drop the wrong comment. The value passed stays 4, so parsing does not change. I keep the constant rather than pick a different flag, because this work is about readability, not about changing how the URIs are interpreted.

For the converters I will call wgs84ToBd09 and wgs84ToGcj02 directly instead of renaming the wrappers. The wrappers add nothing, and the real names already state the source and target datums. XLXGpsUtils can then lose Xy2 and uK4vH85i9Y3 entirely. Before removing them I still need to search the project for other callers. The same rename pass is running through the register and tool classes: getZoomLevel becomes getMapType, and the map types get named values. This file does not touch those, but they should land together. The local coods becomes coords in the Baidu, Gaode and Tencent methods, and the URIs keep the same concatenation order.

isGooglePlayServicesAvailable2 becomes isGooglePlayServicesAvailable. It is public static, so every caller has to move with it. Before renaming I must confirm that no method with the target name and signature already exists in this class. If one does, the rename will not compile.

For edge cases, the behaviour of the converters themselves is untouched. wgs84ToGcj02 still returns the point unchanged when isOverseas is true, so Gaode and Tencent keep passing overseas points through. Baidu still receives a BD09 point to match coord_type=bd09ll in its URI. Google still gets unconverted coordinates and stays pinned to its package. The null-context guard in the Play services check also stays as it is. The Chinese destination label and the empty Tencent from fields are left alone.

A test should pin down that, for a fixed input point, each method builds exactly the same URI string as before. It should also check that the Intent comes from parseUri with flag value 4, so the named constant is provably the old number. Checking the converted coordinates against wgs84ToBd09 and wgs84ToGcj02 for one point inside China and one overseas would also catch a mix-up between the two converters. Finally, a compile-level check across the project will confirm that no reference remains to the removed wrappers or to the old method name.